The date and time JSON adapters, LocalDateAdapter among them, use opaque names throughout: a base type `b.e.a.h_2`, reader and writer types `m` and `s`, and one-letter members such as `Z`, `g0`, `n` and `d`. Nobody can tell what they do without looking them up, and they don't match the public API of the JSON and date-time libraries the project uses. I'd like every adapter to use the libraries' own documented names, with parsing fallbacks, null handling and output format left as they are, so the code is readable and can be maintained.

LocalDateAdapter extends a type called `b.e.a.h_2` and overrides `b(m)` and `j(s, LocalDate)`. For reading, it takes a string from the reader via `Z()`. It tries three formatters in order: a constant `DateTimeFormatter.h`, then the patterns "MM/dd/yyyy" and "yyyy-MM-dd", each built with `l(...)`. Each parse passes `LocalDate.k` as the query. If all three throw DateTimeParseException, the adapter returns null. For writing, it emits `isoLocalDateFormatter.d(date)` through `g0` and writes nothing for a null date. The problem is only the names. The same letter even means different things in different places: `DateTimeFormatter.l` is a pattern factory here but a formatter constant in OffsetDateTimeAdapter. That makes these files easy to misread.

The fix is to bind to Moshi's real names and threetenbp's real names. The adapter extends JsonAdapter, takes JsonReader and JsonWriter, and overrides fromJson and toJson. It reads with nextString and writes with value. The formatters become ISO_LOCAL_DATE and ofPattern, and parse uses LocalDate.FROM. I'm keeping `@Override` on both methods, so any mismatch with JsonAdapter's abstract methods shows up at compile time. I'm not restructuring the nested try blocks or changing the fallback order here. A pure rename keeps the risk low and makes review easy. The `kotlin.i0.d.k` null check has an equally unclear name, but I'm leaving it for now; it still needs a look later.

The behaviour has to stay the same. "03/04/2020" must still read month first, as March 4. An unmatched string must still yield null rather than throw. Output is always ISO local date, whatever pattern the input was read with. The yyyy-MM-dd fallback probably overlaps almost entirely with ISO_LOCAL_DATE. I'll keep it anyway, since removing it is a behaviour question, not a naming one.

The sibling adapters get the same treatment: Instant, OffsetTime, OffsetDateTime, ZonedDateTime and LocalTime. Their error semantics differ and must be kept. LocalTime returns null on a parse failure; the other four let the exception propagate. Whatever registers these adapters with the Moshi builder probably needs checking too. Tests should cover each of the three LocalDate input forms, the null on garbage input, and the ISO output. They should also confirm that a bad Instant string still throws.